In challenge mode, choosing "Save GIF" after a run where nothing was drawn loses the player's score. No timelapse exists, so the background step fails and the score is never saved. The score should be kept, and the GIF screen should carry on with no image.

Today the background task in ChallengeGIFLayer calls TimelapseSuffix.suffix(score) and turns any IOException into a RuntimeException. When there is no timelapse, that exception ends the task before saveScore(score) runs and before suffixReady is set. The high score disappears and the layer waits forever. The suffix step is only cosmetic, so its failure should not stop the save. I will log the exception and let the task go on to saveScore and set suffixReady. suffixReady is written on the background thread and read in tick(), so I am making it volatile so the game thread sees the change.

Once this works, tick() reaches the point where it opens an AnimatedGIF from score.imageFile. For a score with no timelapse the path stays empty. So I also require new File(score.imageFile).isFile() before building the GIF, and the layer simply shows nothing. I still need to check how the draw code behaves while gif stays null.

The test should be a seeded run where the player dies at once and saves a GIF as "Tester". Once the upload question appears, the high-score file must hold exactly one entry.